The schedule screen's adapter is out of step with the rest of the schedule code. It cannot be filled from a list of saved slots, so the screen has no way to show slots loaded or returned from the server. It also builds slots with field names the slot model no longer uses. It matches rows by a different identity property than the one rows are keyed on. Rows do not show which day they belong to. Rows with no start or end time still have a time formatted for them. The adapter should take a slot list and lay out every day from it, keeping one empty row for a day with no slots. Its output should be valid slots with correctly matched rows, and each row should show its day and blank times.

Right now the adapter only builds content rows as the user adds them. `getSlots` turns assigned content rows back into `Slot` objects using `startPosition` and `endPosition`, but the slot model now names those fields `startTimeInMinutes` and `endTimeInMinutes`. The view model's save path now takes a typed `List<Slot>`, so `getSlots` has to produce the current shape. Row identity has the same mismatch. The diff callback's `areItemsTheSame` and the overlap check in conflict detection both compare `itemId`, while rows are keyed on `id`. I'll switch both to `id` so a row is matched to itself and is never flagged as conflicting with itself.

For loading, I'll give the adapter a way to replace content wholesale. It removes every row that matches `ScheduleItemPredicate.CONTENT` from `sortedData`, adds one content row per slot through the existing `addContentItem` (passing false for its last argument, as a bulk load should), and then runs `updateDayLayout` for each of `daysOfWeek`. That last step is what should leave a day with no slots holding one empty row. Another option is diffing incoming slots against existing rows one by one. A full replace is simpler, though every row is removed and added again, so the sorted list's diff callback does not keep the updates small. The input is loosely typed, so anything that is not a list returns early and leaves the rows untouched. Elements that are not `Slot` are filtered out.

In binding, the start and end times come from `startPosition`/`endPosition` and can be null for an empty row. Until now the possibly null time went straight into `ViewUtils.formatTime`. I'll format only when a time exists and otherwise set the text to null. I'll also set `dayTextView` to the day's enum name. The fragment now probably finds a content row by its day text and time text (it parses the day with `DayOfWeek.valueOf` on the uppercased string), so the day text and the time text need to stay consistent with that lookup.

Tests should check the following:
- Submitting slots for some days produces their rows, and every other day ends up with one empty row.
- Submitting null or a non-list changes nothing.
- `getSlots` after a submit returns the same start and end minutes.
- A single row is not reported as conflicting with itself.
- An empty row binds blank start and end text and shows its day name.